The Sprite field `action` is confusing. It holds a control mode (0 normal, 2 knocked back, 10 stunned by a failed prompt), but sits right beside `actionId` and `setAction`, which mean the animation index. Readers mix the two up. The field should get a name that says what it means, with behaviour unchanged.

Today `Sprite.action` is documented as a control mode. In GameCanvas it is set to 2 when a sprite is launched, to 0 when a countdown prompt starts, and to 10 when a failed prompt takes health. In Sprite it gates the knockback slide and the stun branch, and `hurt` returns early unless it is 0. Right next to it, `actionId` and `setAction(60)` deal with the animation. So `action = 10; setAction(60)` reads as if one concept were written twice. I'm renaming the field to `controlMode` instead of only adding a comment, because the name is what misleads at every use site.

This is a pure rename. Every read and write has to move together: the field declaration, the update logic and `hurt` in Sprite, and the three sites in GameCanvas. I still need to search the rest of the project for other uses of `.action`, since a missed one stops compiling and cannot drift silently. The redundant double assignment of 10 in the failed-prompt path stays as it is. No behaviour changes, so existing gameplay checks (knockback recovery, stun recovery, damage immunity while not in mode 0) should pass unchanged.